The driving and resting minute totals count every timer row a driver has ever recorded, whatever the date. They should only count rows that start within the requested start and end dates, both included, so the figures shown describe that period and not the whole history.

Right now `getSumDrivingMinutes` and `getSumRestingMinutes` accept `startdate` and `enddate` but ignore them. The query only filters on `tip` and `shofior_ID`, so old rows keep inflating the totals. I'll add a `date(startdatachas) BETWEEN date(?) AND date(?)` condition and bind the two dates as arguments rather than concatenating them. That means `ProDb.selectdb` has to take varargs and pass them to `rawQuery`. An open row still counts up to now, and bucketing by start date means a row that crosses midnight belongs to the day it began. A null date makes `rawQuery` throw an IllegalArgumentException, because a bound string argument cannot be null. So callers, and the existing tests that passed null, must now supply real dates.

This breaks the activity test. It inserts rows on a fixed day, while the screen probably asks for the current week's totals via `getMondaySunday`. I'll date the tajmer rows on the Monday that `getMondaySunday(null, false)[0]` returns, so they fall inside the period on any run day. The gorivo row keeps its fixed date; whether that still holds for the fuel part needs a look. The timer tests should pin the period by adding rows dated the day before it and checking the totals leave them out.